The two registration paths in LiveEvent have their behaviour swapped. The one whose comment says it should deliver old data never delivers a value that was set before registering. The other one, which should not replay history, hands every new observer the last value as soon as it becomes active. Registering should behave as each path promises: the replaying path delivers the current value, and the plain path delivers only values set afterwards. The calls that attach and detach observers on the owner's Lifecycle also need to use readable, working names.

In the first observe method, the one commented 支持老数据分发进来 (old data should be delivered), the wrapper's lastVersion is set to getVersion() before the wrapper goes into observers. That marks the current value as already seen, so nothing old is delivered, which is the opposite of what the comment says. The second method builds its LifecycleBoundObserver without touching lastVersion. That wrapper keeps its starting version, probably the initial sentinel, so the stored value is dispatched once the owner becomes active. The fix is to move the assignment: drop it from the replaying path and set wrapper.lastVersion = getVersion() in the plain path, with a comment that only values set after registering are delivered. I leave the putIfAbsent handling alone, including the IllegalArgumentException for the same observer with a different owner and the early return when it is already registered.

Both methods attach through owner.getLifecycle().a(wrapper), and detachObserver calls b(this). These names are unclear, so I switch them to Lifecycle's addObserver and removeObserver. I also add the SafeIterableMap import, which the observers collection probably relies on, so that still needs a check. A test should set a value and then register through each path. The replaying observer should get that value once it is active, and the plain one should not. Both should then receive a value set afterwards, and re-registering the same observer with the same owner should stay a no-op.